Three parts of the stacking tools do nothing useful today. The refraction menu's stack-action item calls a handler that does nothing, although the stack window exists. The LWRS velocity analysis over a seismic line always reports failure. The semblance tab of the picking screen shows the station's raw traces rather than a semblance. The stack action should open the stack window the way the stack menu does. The line analysis should give, for each station, the velocity of highest semblance at each time of the pick parameters. The semblance tab should show the scan. Pickers need these to pick velocities at all.

Today `Stacker.open()` is an empty static method, commented as called by a menu item whose target was never known. The only semblance computation in the project sits inside `ChartDialog`. It copies each trace's samples, reads absolute offsets through the `Tools_Ensemble.keyOffset` entry, and scans velocities and times from the stacker's fields. It writes the values straight into a `Grid` while tracking the best column per row. `QcAnalysisSettings.execute` just sets `failed` and returns false. `SemblancePanel` paints the ensemble itself.

The root problem is that the semblance lives in a UI class, so nothing else can reach it. The analysis action and the semblance tab both need the same scan over the pick parameters. `Stacker` already carries every range the scan uses: time, velocity, offset and spacing. So I'm moving the loop there as a method that takes an ensemble and returns `float[velocity][time]`. I could have the action build a `ChartDialog`, or copy the loop into two more places, but the first drags Swing into a headless action and the second invites drift. `ChartDialog` keeps its own job: filling the `Grid`, setting its axis and choosing `bestVelocityIndex` from the returned values. It no longer needs the `Tools_Ensemble` import.

The method keeps the existing guards and returns null for a null or empty ensemble, fewer than two velocities, or a non-positive time step. It also keeps the existing handling of odd inputs. A missing offset entry gives offset 0. Sample indices outside a trace are skipped. A window with no energy yields 0 rather than a division by zero. The window is at least one sample either side of the moveout time. Velocity here is in distance units per second, hence the factor 1000 turning offset/velocity into ms. `process` takes velocity per ms, so I'm stating the unit in the method's comment to avoid confusion. The number of time rows still comes from the time range and step, as in the dialog.

For `open()`, I'll probably mirror the stack menu. That means asking `SharedApplicationData`'s component manager to show `StackWindow` by class name, with any exception going to `ExceptionMonitor` so a menu click never throws.

Beyond this file, `QcAnalysisSettings` reads each station and runs it through the worker sequence if there is one. It builds a fresh `Stacker` from the pick parameters, takes the highest-semblance velocity per time, leaving 0 where the semblance gives nothing, and broadcasts `HvaComputed`. `SemblancePanel` switches from `EnsemblePaintable` to a `Grid` of the scan. Other parts of the picking screen, such as how parameters reach the panels, still need a look.

A test should build a synthetic gather with a spike on 200 ms plus offset/2000, with offsets from 100 to 1000 and a 1 ms sample interval. It should set fields for 100–300 ms in 50 ms steps, 1000–4000 over 31 velocities, offsets 0–2000 and a window of 1. It then checks that the semblance tab's grid has 31 columns, and that the line analysis returns five velocities with 2000 at the 200 ms row. The assertion on the grid's height should be checked against the panel code.